There is no way today for the rest of the app to ask whether it is running in the foreground or the background. Other code needs to know this, for example to decide how the float player or other UI should behave. The application should track that state reliably as the user moves in and out of the app.

The application class already counts started activities in its lifecycle callbacks. It treats the transition of numRunningActivities from 0 to 1 as coming to the foreground, and the transition back to 0 as leaving. At those points it only switches the float player between mini and background-mini forms, and only when full_screen_player is off. Nothing records the foreground/background state, so other code has nothing to query. The simplest fix is a flag, isBackground, set inside those same two transition branches. I set it before the full_screen_player check so the flag is updated whatever that preference says. I am not deriving the state from the count on demand, because setting it at the transitions keeps one source of truth next to the existing comments. Those comments already warn that start and stop must stay paired.

The field probably needs a declaration, and a static accessor or volatile, depending on how the other changed files read it. I still need to check what the initial value should be before the first activity starts, and whether its callers run off the main thread. A test should start and stop activities and assert the flag flips exactly on the 0→1 and 1→0 transitions. It should also check that the flag does not flip while a second activity is starting or stopping, and that it is correct with full_screen_player both on and off.